The view models and LiveData holders call lifecycle methods under unclear short names: they call p to set a value, e to read it, and the types appear as p_2 and w_2. This makes the code hard to read and maintain, and it ties the code to names that are not the standard androidx.lifecycle API. The calls should use the normal, readable lifecycle API, and behaviour must stay the same.

Every setter in CallRoomViewModel, from setUri through setSpeakerPid, pushes its argument into a field by calling p on it. The same pattern shows up in LayoutViewModel, WhiteboardViewModel, ContentShareViewModel, ShareViewModel, ContactSearchViewModel, LanguageSelectDialog and ShareConfLiveData. In those classes, e is used for reads, p_2 names the holder type and w_2 names the view model base. The code treats p_2 as a settable LiveData, so p is probably setValue and e is probably getValue. I'll map them that way. I won't use postValue, because that would change timing: a synchronous setter would become an asynchronous one.

In this file I only rename the ten setter calls to setValue. I still need to check this file's imports and field declarations for p_2, since those lines aren't part of this edit. The other files change the same way, along with their imports and superclasses. Null-defaulting getters such as getPageIndex keep their fallbacks. A test should check that each setter's value is returned through its LiveData right away on the main thread, and that the code compiles against the androidx lifecycle library.